Our network calls, in Save and in the other screens that post to the server, give up on a connection that cannot be opened within 5000 ms. Once a connection is open, though, they can wait forever for a reply that never comes, which freezes the screen. When a call fails, the client's connection is also not released. Every call should stop waiting after a bounded time and always clean up after itself.

In Save, the code builds a BasicHttpParams and sets only the connection timeout to 5000 ms. It creates a DefaultHttpClient inside the try block, posts, and reads the entity through bReader. It shuts down the connection manager only at the end of the successful path. If the server accepts the connection but stalls, the read has no socket timeout, so the thread can block indefinitely. If any of the catch blocks runs (ClientProtocolException and the others, each showing a toast and returning), the shutdown is skipped and the connection is left held.

I'll add HttpConnectionParams.setSoTimeout at 15000 ms. That limit applies to each wait for data, not to the whole response, and I'll fix the comment so it says so. I'll declare httpClient as null before the try and move the shutdown into a finally block, guarded by a null check, because construction itself could fail. Putting a shutdown in every catch would also work, but it would repeat the code, and finally also covers the early returns. The same pattern probably appears in the other activities, so each one needs the same edit. A test should show that a stalled server leads to the existing failure toast instead of a hang, and that shutdown happens on both the success and the failure paths.